The certification screens are being moved onto a renamed base activity, IdentificationActivity, which replaces BaseCertificationActivity, and preferences are now read directly off the FPreference object. The shared click dispatcher still casts to the old base type and reads questions through FPreference.instance. Because of that it no longer lines up with the rest of the code. Bring it in line so the certification exit button and the question-label click keep working after the migration.

In ViewClickDispatcher, kind 0 casts its target to BaseCertificationActivity. Only the left button does anything there: it deletes the app's cache directory and then finishes. Kind 5 serves QuestionAddActivity. It reads FPreference.instance.questions2.type as an Iterable<Question> and matches the clicked TextView's text against each question's name, using a default Question() when nothing matches. The other certification activities now extend IdentificationActivity and call FPreference.bank and FPreference.cookie directly, so the dispatcher is probably the last place still using the old base class and the `instance` accessor. I'm swapping the import and the cast to IdentificationActivity. I'm also dropping the `instance` import and reading FPreference.questions2 directly, keeping the questions2 extension import.

I'm not changing behaviour. The left_ check, the cache delete and the firstOrNull-with-default fallback all stay as they are. I still need to check that every target passed with kind 0 is a subclass of IdentificationActivity, or the cast will throw at click time. I also need to confirm that questions2 exists as an extension on the FPreference object itself. A test should click left_ on an identification screen and confirm it finishes. It should also click a question label whose text matches no stored name and confirm it falls back to Question() without crashing.